The TJS settings page crashes when it is opened or left while the CAN bus service manager is not yet available. In onResume and onPause it dereferences the manager without checking for it. The page should still open and close cleanly, and it should just skip live TJS updates when the manager is absent.

Right now onResume and onPause in TJSFragment call CanBus.Instance().getSsm().get("SSM_TJS") directly. If getSsm() returns null, for example probably before the bus service has come up, this throws a NullPointerException. The existing client null check never gets a chance to run. The fix is to treat a missing manager the same as a missing TJS server. I evaluate getSsm() first, and if it is null the client becomes null. The guard that is already there then skips bindSubject or unBindSubject.

I keep this as an inline conditional so it matches the same change in TemperatureFragment, rather than adding a shared helper that neither fragment has today. The "TJSFragment" key stays the same in both methods, as the comment requires. One edge case remains: if the manager appears between resume and pause, unBindSubject runs for a key that was never bound. Whether that is harmless probably needs a look in TjsServer. A test should resume and pause the fragment with a null manager and confirm nothing throws. It should also confirm that binding still happens when the server exists.